The page classes that extend AppController each use their own names for the same hooks. Building the page, the root content panel, the menu hook and the request-creation call are all named differently from class to class. This makes the screens hard to read and maintain, and the base class cannot rely on one set of hook names. MarketDataPage should follow the shared conventions.

MarketDataPage builds its page in loadData. That method creates a Panel stored in a field called content, adds a Heading with the title, and builds the GETMARKETDATA request through Network.newRequest against Network.baseUrl. It then adds a ShareTable parsed from the raw response. A separate drawContent(Screen) method adds a divider, a NaviBarPanel and another divider. The sibling pages are being moved to one vocabulary: buildContent, contentPanel, Network.createRequest, addMenuItems(FramedBox), and TextPanel for headings. So this page has to match, or it will no longer plug into the shared hooks.

I rename loadData to buildContent and content to contentPanel. I replace Heading with TextPanel and newRequest with createRequest. drawContent becomes addMenuItems and takes a FramedBox. The request body, the ID and PARAMS keys, and the table handling stay the same. AppController probably declares these new names, and that needs a check along with any callers of the old ones. A test should confirm that buildContent fills contentPanel with a title TextPanel and a ShareTable, and that addMenuItems adds the three menu widgets in order.